The wallet prompts on the Stay Home promo screen (open wallet, activate wallet) and similar one-shot events in the other promo screens should fire reliably, including when triggered from a server response callback that may run off the main thread.

In the Stay Home promo view model, accepting the promo triggers shouldOpenWallet or shouldActivateWallet through call(). With userStatus 1 this happens directly. Otherwise it happens inside the subscribe callback of interactor.acceptPromo(). Status 2 activates the wallet only if a wallet exists but is inactive, and otherwise refreshes. Status 99 opens the wallet. Any other code asks for activation. call() probably sets the value synchronously, which LiveData allows only on the main thread. From an Rx callback whose thread depends on the interactor's schedulers, that is fragile. loadingAccept already uses postValue, so I am switching these events to postValue(true) as well. I am also doing it in the userStatus 1 branch so all emitters behave the same way. The same change goes into the other promo view models.

Posting a Boolean probably means the event declarations need a Boolean type. The observers in the activities and fragments still need a look to confirm they react to any emitted value and do not expect null. postValue is asynchronous, and quick repeated posts collapse into the last value. Here only one event fires per branch, so that should not matter. Tests using an instant task executor should check that each acceptPromo status (2 with and without an active wallet, 99, other or null) and the userStatus 1 path emits exactly the expected event, or calls updatePromos.